The invest-reward screen fills its five reward amounts into local variables with cryptic names like c_o, sc_c, s_e, tp and d_j. Nobody can tell which reward each one holds without tracing it back to its getter. This makes the display code hard to review and easy to wire to the wrong text view. The names should say what each amount is. What the screen shows must not change.

In the setup of RewartInvestActivity, the code reads InvestRewardData and takes intValue() of the first-invest, first-most, second-most, third-most and last-invest reward amounts. It stores them in locals named c_o, sc_c, s_e, tp and d_j, then passes each through String.valueOf into cameoutTopText, scholarText, secondText, tspText and ddtxText. The names give no hint of the data. The view fields carry UI-ish names of their own, so only the getter tells you what each value is. I'll name each local after its getter: firstInvestReward, firstMostReward, secondMostReward, thirdMostReward, lastInvestReward. Naming them after the view fields would keep the opaque wording. This goes with the same kind of cleanup elsewhere, where PullToRefreshBase.g() becomes showRefreshingHeader() and its callers are updated.

This is a pure rename. The intValue() truncation stays, and so does the order of the setText calls, the stray double semicolon and the odd line break in the secondMostReward declaration. The existing comment about 10.9 showing as "10" still applies. A test, if one exists, should check that each text view still shows the truncated integer of its matching getter. Passing distinct values such as 10.9 for each field would catch any swapped pairing.